The helper class in the adaptadores package that the decimal-field backspace listeners depend on is named AdapterUtils, yet it serves these input widgets rather than list adapters, so the name misleads anyone reading the code. Give it a name that fits its UI-helper role and point every listener at it, with no change in how the backspace handling behaves.

In BackspaceKeyListener4, a KEYCODE_DEL on a non-empty dto5Input decrements dto5FieldIndex and resets the length filter to getMaxEms(). If charFromStringEnd(text, 1) is '.', it sets the index back to 1. Both checks go through AdapterUtils. That class name suggests adapter code, but these methods are general UI helpers. Keeping the name spreads the confusion to every new caller, so I'm renaming the class rather than adding a second one that delegates to it. In this file that means only the import and the two call sites. The method names isTextEmpty and charFromStringEnd and their arguments stay the same, so behavior cannot drift.

The same pattern appears in many sibling listeners: BackspaceKeyListener2, PriceKeyListener, RemisionKeyListener, OrderBackspaceKeyListener, both DecimalBackspaceKeyListener classes, RemisionDeleteKeyListener and DetDeleteKeyListener. BackspaceKeyListener2 uses the fully qualified adaptadores name inline, so a search on the import alone would miss it. I'll search the whole project for the old name, including any other users outside the listeners. A compile is the main check. A behavior test should confirm that deleting over text whose character at offset 1 from the end is '.' still sets the counter to 1, and that an empty field leaves the counter unchanged.